Several branches of the `SwitchedLambda` composable dispatcher point at the wrong things, so the screens they drive cannot build or run correctly. Affected are the dialog branch (kind 4), the search-sources screen, the annotation row, the in-reader search panel and the saveable-state wrapper. Each branch should cast its captured values to the types its callers really pass and call the composable that renders that piece of UI. Dialogs, search, annotations and state restoration should then work again, and every branch should keep passing `Composer.updateChangedFlags(index | 1)` as its change flags.

`SwitchedLambda` implements `Function2` and switches on `kind` to recompose one of many small composables from captured fields. Several branches name the wrong symbols. The kind‑4 constructor takes a `ResourceHolderImpl`, and its branch casts `first` to that type, but the value is really a `SessionState`. The local is still called `dialogProperties`, which is unclear, but I will leave the name alone. The search‑sources branch calls `AtomicFieldUpdater.d`, which has nothing to do with drawing that screen; the composable it needs is `CommonUtils.sourcesScreen`. The annotation branch calls `item.AnnotationItem`, but the row composable is `AnnotationRow`. Both that branch and the search‑panel branch read `EbookReaderActivity.stability`, while the field is actually `$stable`. Case 14 treats `first` as a `HolderBinding` and calls `a`. In fact it is a compose `SaveableStateHolder`, which must be called through `SaveableStateProvider(key, content, composer, changed)`.

I am fixing each call site to use the real type and member rather than adding adapter shims. Shims would only keep the wrong names alive, and the neighbouring changes (`ShelfScreenContent`, `SliderState`, `AppComponentsKt`) fix the same kind of bad reference. For case 14, the content is stored as a `ComposableLambda3`, but `SaveableStateProvider` expects a `Function2`. I need an explicit cast there, and I still need to confirm the lambda object really implements that arity; otherwise the cast fails at runtime. The kind‑4 constructor signature changes too, so every caller that builds kind 4 probably passes a `SessionState` already, but I should check each one.

A test should drive each repaired kind through `invoke` with a composer. It should check that the right composable receives the captured arguments, with flags equal to `updateChangedFlags(index | 1)`. For case 14 it should confirm that state saved under the key survives the content leaving and re‑entering composition.